The Scheduler builds alarm intents for AdhanReceiver using hard-coded string literals for the action names ("com.ixvifen.adhan.ADHAN", "com.ixvifen.adhan.TOPUP") and for the extra keys ("name", "idx", "scheduled"). The receiver has to read those same strings back, so the two sides agree only by convention. A typo or a later rename on one side would break alarms silently: the adhan would not fire, or it would fire with no name. The sender and receiver should share one definition of these names. Scheduling behaviour must stay exactly as it is now.

Today, testAlarm, prayerIntent and topUpIntent each create an Intent aimed at AdhanReceiver. Each one sets its action from an inline string, and the prayer and test intents attach the name and scheduled time under inline keys, with only the prayer intent also attaching the index. The receiver probably matches those same literals when it reads them back, and nothing makes the two copies agree. I want the receiver to own these names as public constants, ACTION_ADHAN, ACTION_TOPUP, EXTRA_NAME, EXTRA_INDEX and EXTRA_SCHEDULED, and the scheduler to refer to them. AdhanReceiver is the class that consumes the intents, so it is the natural place for the definitions. A separate constants class would just be one more place to keep in sync.

The constants must hold the exact strings used now. The action strings are part of how PendingIntent identity is matched. With FLAG_NO_CREATE, prayerIntent and topUpIntent look up existing alarms to cancel or check them, so an alarm registered before an update would become unreachable if the action text changed. The data URIs (adhan://prayer/slot, adhan://topup, adhan://test/time) and the request code 777 stay as they are. prayerIntent keeps its current rule: the name and index are attached only when idx is 0 or greater, and the scheduled time is always attached.

The same cleanup is happening in the related files. DiagnosticsActivity puts the name extra on an intent sent directly to AdhanService, so the service needs its own EXTRA_NAME, and I still need to check that it carries the value "name". The bare SDK numbers 26, 31 and 33 become Build.VERSION_CODES names. The prayer indices in AlertPlan.PRAYERS and in the diagnostics switch become PrayerCalc constants, and those must keep the values 0, 2, 3, 4 and 5. I also need to make sure AdhanReceiver's own reads of its actions and extras switch to the new constants.

A test should assert that each constant equals the literal it replaces. It should also check that a prayer intent built for scheduling and one built for lookup still resolve to the same PendingIntent.